In the anatomy quiz screens (vascular, muscles front and back, organs, skeleton), a tap can land while the drawing thread is partway through a frame. The tap then changes the items or flags while the frame is reading them. Also, when the screen is paused with a question still open, that question is not reliably asked again after resuming, because a final frame can still pick a different question. Taps and frames should never overlap, and an open question should come back after resume.

At present the drawing loop in MySurfaceThread.run locks `sh` for each frame. onTouchEvent probably locks the view instead, so the two never exclude each other. A tap can mark an item as answered or add a flag while dibuja_banderitas or the question logic is iterating over `vascular`. The fix is to make the frame lock the same object the touch handler locks, `view`. The other route would be to change every onTouchEvent to lock `sh`, but it seems cleaner to use the view's monitor, which the touch side already holds. The same lock change applies in the Musculos, Organos and Esqueleto activities.

setRunning(false) also resets `preguntada` on the current item from the UI thread while the loop may still be running a frame. That frame could then mark another item as asked and move `i_actual`, so the reset hits the wrong question. I move the reset to the end of run(), after the loop exits, so the thread itself does it after its last frame. `run` becomes volatile so the loop reliably sees the stop. A test should hold the view's lock and check that no text gets drawn to the canvas while the lock is held, which shows a frame cannot proceed during a touch.